The view-binding classes for the live course screen, along with their siblings, look up their views through a project-local ViewFinder helper. They should use ButterKnife's own Utils lookup instead, so every binding shares one consistent, supported helper and the local one can eventually go away.

LiveCourseActivity_ViewBinding already implements ButterKnife's Unbinder. Its constructor still fills magicIndicator and viewPaper2 through binding.ViewFinder.findRequiredViewAsType, which takes the source view, an id, a field description and the expected class. ButterKnife's Utils.findRequiredViewAsType takes the same arguments, so the swap is mechanical: I change the import and the two call sites. The ids, the "field '...'" strings and the MagicIndicator and ViewPager2 classes all stay as they are. The tabValues line reads a string array from resources and has nothing to do with the helper, so I leave it alone, along with its comment saying unbind does not touch it.

The same swap has to happen in the sibling bindings too. Some of them call a differently named ViewFinder.requireViewOfType, and some call helpers with unclear names. ViewFinder should only be removed once nothing references it anymore, and I still need to check that. A test should confirm that binding a layout with both ids fills both fields, and that a missing id fails right at bind time with a message that names the field.